When an existing e-cook scene is opened for editing, the cooking-time picker does not show the saved time. It always selects the entry for zero, and scenes that store the time under the key "t" are not read at all. The editor should preselect the stored cooking time, whichever key holds it.

Right now the code reads `cooktime` only from "time" in `sceneJsonObject`, falling back to `lv`. It then builds the picker with `updateTimeOptions(cooktime)` and searches `timeOptions` for an entry equal to 0 rather than the stored value. So the saved time never drives the selection. The option list is also built around the saved time instead of the level, so the set of choices probably shifts depending on what was saved.

I'll read "t" first, then "time", then fall back to `lv`, so both key forms still load. I'll build the options from `lv` and match `curOption` against `cooktime`. If no option equals `cooktime`, `curOption` stays 0, which matches today's default. What `updateTimeOptions` produces for a given level still needs a look to confirm a saved time can actually appear in the list. A test should check that a scene with "t", one with only "time", and one with neither each preselect the expected option.